The display class's start method is called `start8`. The name is unclear, and it does not match the plain naming used elsewhere in the video code. Callers have to remember the odd suffix, and the comment about replacing views also refers to it. It should be a plain `start(LMVGLSurfaceView)`.

Right now `VideoDisplayer` exposes `start8(LMVGLSurfaceView)`, which returns 9 for a null view, 2 if already started, 6 if the buffer cannot be allocated, and 0 on success. The comment in `setSurfaceView` says a view can only be replaced after `start8`. The suffix carries no meaning, and the sibling capture code in `VideoBase` is being cleaned up at the same time with clearer names such as `onFrame` and `onFrameReady`. So I'm renaming this one to `start` to match.

The body and the return codes stay unchanged, and so does the `started2` guard in `setSurfaceView`. Only the method name and the comment referring to it change. Every caller of `start8` elsewhere in the project probably needs updating, and I should check whether `VideoSource` or any interface already declares a `start` with a conflicting signature. A test should confirm that `start` still returns the same four codes and that `setSurfaceView` fails before start and succeeds after it.